GoogleFitUtil is a long-lived singleton, but it keeps a strong hold on whatever Activity was last passed to buildConfigClient. That Activity stays in memory after it is destroyed, until the next call replaces it. This is a memory leak, and it matters most when the screen that set up Google Fit is closed or recreated. The utility should stop keeping a destroyed Activity alive. Sign-in handling, subscribing and the existing "do nothing if there is no activity" behaviour should keep working as they do today while the Activity is alive.

Right now buildConfigClient wraps the incoming Activity in a WeakReference, then immediately calls get() and stores the result in the activity field. The weak reference is thrown away, so the field is an ordinary strong reference. The code comment admits it: the activity stays held by this singleton until the next call. Several places read that field later. The private subscribe(DataType) reads it, and so does its onSuccess listener through GoogleFitUtil.this.activity. resultforSingin reads it, and so does the ApiException 5000 branch that clears SP_FIT_USER_NAME. Because the class outlives screens, the whole Activity and its view tree are pinned in memory.

The fix is to store the WeakReference itself as activityRef. Each place that needs the Activity will dereference it into a local variable. Inside buildConfigClient I already hold the activity parameter, so getLastSignedInAccount, subscribe and signIn should use that parameter directly rather than go back through the field. In subscribe(DataType) I'll take a local from activityRef, keeping the existing null check and early return. I'll then use that local for Fitness.getRecordingClient and inside onSuccess. The local is effectively final, so the anonymous listener can capture it. That reference lasts only as long as the pending task, not as long as the singleton. resultforSingin gets the same local-plus-null-check treatment, so its current "ignore the intent if no activity" behaviour now also covers a collected Activity.

I considered two alternatives. One is to keep a strong field and add a release method for callers to invoke on destroy. That depends on every caller remembering to call it, and I'd have to audit each one. The other is to switch everything to the application context. GoogleSignIn and the recording client are currently given the Activity, and signIn probably needs a real Activity to launch the sign-in intent. So I keep the Activity where it is used and only change how long it is held. The failure branch that clears SP_FIT_USER_NAME on status 5000 doesn't need an Activity at all. It can use the context already available in that method, which is probably a parameter of the weight-sync call; I need to confirm that. This also avoids a null dereference there once the field is weak.

Edge cases follow from this. activityRef is null before buildConfigClient ever runs, so every dereference has to guard against a null reference, not only a null referent. If the Activity has been collected, subscribe and resultforSingin simply return, which is the same as the current no-activity path. Removing the field means the compiler will flag any remaining use of it elsewhere in the class, and each of those needs the same local-dereference pattern.

A test should check that once the Activity passed to buildConfigClient is destroyed and garbage collected, GoogleFitUtil no longer reaches it. It should check that resultforSingin returns quietly before buildConfigClient and after the Activity is gone. It should also check that, while the Activity is alive, a successful subscription still reads the stored user name and notifies the listener as before.